Results listeners never hear about uploads that the server accepts. A listener should be told the current results as soon as it registers, and told again with the metrics store's results each time an upload gets through. Without that, callers watching results see nothing change after data goes out.

In SetupWork, setup builds a MetricsStore with a limit of 100L and gives it a PersistenceManager, then hands that store to the ExperimentManager. The FlushHandler posts uploads and returns the connection when `poster.post()` gives one back. Nothing ties that success back to the metrics store, so listeners get no word of it. I will give FlushHandler a nullable `results` field holding a ResultsController. When a connection is non-null, the handler calls `publish()` on it if the field is set. SetupWork wires the field to a controller built around the same `metrics` instance the manager uses. Building a controller that wraps a second store would publish stale or empty results.

The null check keeps FlushHandler instances built elsewhere, without setup, working as before. A test should run setup and register a listener. It should check that the listener is called at once with zero results. Then it should record a value, upload, and assert one POST reached the server. Finally it should assert a second call that carries setup's own store and the recorded "score" of 2.5.